The account-number settings screen uses a single toggle call both to show the progress indicator before the profile update and to hide it in the callback. Whether the spinner appears or disappears depends on its prior state, so a repeated call or an unexpected state can leave it showing or hidden by mistake. The screen should show the indicator explicitly when the update starts and hide it explicitly when the result arrives, whatever the outcome. View lookups in this screen should also use the base class's clearer lookup helper rather than the terse `$` helper.

Right now, when the confirm button (pos == 1) passes validateInput, the screen calls toggleProgress("") and then AccountApi.updateUserProfileAsync. In the ResultCallback it calls toggleProgress("") again and relies on that to hide the spinner. The comment says as much: the same call flips it off. That only works if the indicator was hidden before the first call and nothing else touched it. I'm replacing the first call with showLoading("") and the one in onResult with hideLoading(). Then the state no longer depends on history, and hideLoading runs before the success check, so it covers failure and a null result too. I probably need to make sure DialogActivityBase (or something it inherits from) provides showLoading and hideLoading, and that other callers of toggleProgress get moved over as well.

In close(), the title bar and the three EditTexts are looked up with $(…). I'm switching them to findView(…), which presumably does the same generic lookup with a clearer name. The base class has to expose it, so that needs a look. A test should check that the indicator is visible while the request is pending and hidden after both a successful and a failed or null result, and that the fields still load stored values.